The sleep list screen uploads band-derived sleep days through an account-cancellation call tagged "addHeartrate", so sleep data never reaches the server as sleep. Its BLE-packet and task-event callbacks also use names that differ from the other band screens. Sleep days should upload as sleep records, and the screen should follow the shared callback names.

After loading the list, SleepListActivity saves the first sorted entry's minutes under "sava_Sleep_time". It then sends listToSBString(pendingList) through ApiClient.cancelAccount with the tag "addHeartrate". That is the wrong endpoint and the wrong tag, so the uploaded days probably end up nowhere useful, or worse, touch the account. I'll call addSleep with the tag "addSleep" and the same payload. As before, I'll ignore the callback, which matches how the home screen fire-and-forgets its heart-rate upload.

The other band activities now override onDataAvailable and onTaskEvent instead of a mix of names. WearFitHomeActivity also stops unpacking ACTION_DATA_AVAILABLE from the result map itself. So WearFitBaseActivity probably declares and dispatches these two methods. handleBleData and onEventMessage must be renamed, or the overrides fail to compile and packets never arrive. A test should check that a sync posts the pending list to addSleep and that a 0x.. packet fed to onDataAvailable is parsed.